In NativeIntBuffer, getIndex and setIndex accept an index equal to the buffer's size. That index is one past the last valid element, so native code is asked to read or write beyond the buffer. Both methods should reject it just as they reject negative indices.

Both accessors first check the `deleted` flag and then validate the index with `i < 0 || i > size` before calling `_getIndex` or `_setIndex` on `object.pointer`. For a buffer holding `size` ints, the valid positions are 0 through size − 1. The current check lets `i == size` through, so native code reads or writes one slot past the end. This can corrupt memory or return garbage, and nothing on the Java side catches it. The comment about failing fast refers to stopping a freed address before it reaches native code, and this off-by-one lets a bad index reach native code in just that way.

The fix is to make the upper bound exclusive with `i >= size` in both methods. The exception type stays `IllegalArgumentException`, so callers see no new behaviour apart from the rejected index. A zero-size buffer now rejects every index, which is correct. Tests should check that index size − 1 works, that size and -1 throw, and that a deleted buffer still throws `IllegalStateException` first. Other code that assumes `size` is a valid index may need a look.